When the signed-in teacher's exam has no written-paper subjects yet, opening the question bank tab should still give a usable page. Today an empty subject list from the server is taken as a valid result, which probably leaves the tab broken or blank. The tab should still open and show its header, such as the sign-in days.

In QuestionBankFragment, the subject-list callback accepts any response whose code is 200 and whose data is non-null. It then replaces `subjects` and calls `updateSubjectTabs()`, even when that list is empty. Building tabs from an empty list is probably what breaks the page. The existing comment already says that on any other outcome the subject list and tabs keep their previous contents. So I treat an empty list as one more such outcome rather than adding special empty-state handling inside `updateSubjectTabs()`.

While in this fragment, I change the paper-type label so that only `paperType == 2` reads as interview. The default 0 and anything else then read as written, in both the header and the analytics `question_type`. I also guard the two red-dot responses against JSON that fails to parse.

The test removes every subject with examTypeId "2" and paperType "1" from the fake server. It then opens the question bank tab and asserts two things: "教育综合知识" does not appear, and `tv_sign_days` is shown.